On the open-quote screens, several edge cases behave badly. If saving a quote fails because the quote can no longer be found, a later save should still work once the quote is back, update it under its own number and leave its line count unchanged. On the add-item form, a stock code typed by hand without picking a stock should be refused with the required-field error, and the screen should stay open. On a quote with more than one page of items, loading the next page after adding an item must not repeat any rows, and the new item must stay in the list.

Today the open-quote detail screen, Aciktekliflerimdetayi, saves through the teklifkaydet menu item. When the quote's row has been renumbered (to T0G8 in the existing test), the save shows teklifguncellenemedi and the line items under T0001 stay at one. What is not pinned down is the next step. Once the row is back under T0001, the screen has to recover from that failure and not hold on to some stale state. Saving again should show teklifkaydedildi and still leave exactly one line under T0001, so a retry neither duplicates lines nor writes them under another number.

The add-item form, AcikTekliflerimStokEkle, works out kmstoktutar live from the quantity and price, for example 2 and 10 give "20.00". Typing "ST002" straight into kmstokkod without choosing from the suggestions probably leaves no stock actually selected, yet the add button may still go ahead. I want that case to set error_field_required on kmstokkod and keep the form open. Checking the selection, not just the text, is the right test, because the text can look valid while nothing backs it.

Paging on the detail list is the subtler part. The first page holds 50 rows, and adding an item puts the new row into the adapter straight away. If the next-page request is then worked out from the adapter's size, or from a page counter that ignores the local insert, the fetch can skip a row or bring back rows already shown. The load needs to know which rows came from the server and which were added locally. After scrolling to the end and waiting for pd2 to close, the adapter should hold 52 rows with ST002 still at position 50. That is one test row already under T0001 (probably the seed row), the 50 I insert, and the new ST002. I still need to check how the seed data and the detail screen's query order those rows.

This fits the wider work on lists in the other modules (invoices, dispatch notes, orders, service records). There, a failed page or refresh keeps the rows already shown, shows birhataolustu, and works again on a later try. The quote tests should hold the open-quote screens to the same standard. They use the existing helpers, Ortam.sonaKaydir, Ortam.bekle, kalemEkle and acikTeklif, so that they go through the real scroll listener and form path.